When a user taps a photo on an athlete's page, the gallery that opens should page through that athlete's photos. Today it loads the athlete's articles, so the pager, its "n of m" count and the shared title come from the wrong content. The gallery should show the athlete's photos.

In CollectionFragment, the loader for the athlete source builds its list of SimpleFeedItems from athlete.getArticles(api). So a gallery opened with the ATHLETE_PHOTOS source is filled with articles. Everything after that call only wraps each Content in a SimpleFeedItem, so the fix is to fetch athlete.getPhotos(api) at that call site. I don't want a separate loader or branch, because the surrounding loop and the item wrapping already fit both kinds of Content. I should still check that getPhotos returns the same List<Content> shape. I should also check whether any other caller relied on this path returning articles.

A test should open a CollectionFragment directly, with arguments dataSourceContext set to ATHLETE_PHOTOS and dataSourceId set to "a1". It then waits for "1 of 1" and checks that getShareTitle() becomes "Mahoe in the barrel". That pins both the item count and which content loaded, which it probably wouldn't match if articles were loaded. For this, the guest test data presumably needs athlete a1 to have exactly one photo.